The activity that hosts the web view checks the Android version with bare numbers, 21 and 14. A reader has to remember which releases those numbers mean. The same cleanup is happening elsewhere, where the SharedPreferences calls still pass a literal 0 as the mode. I want these version checks to say which release they mean, so they are easy to read and to review. Behaviour on every device must stay exactly the same.

OnePageActivity gates two version-dependent calls behind raw integer comparisons. The first is `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW` on the web view settings, which runs only when `Build.VERSION.SDK_INT >= 21`. The second is a pair of `setSystemUiVisibility` calls in the fullscreen enter and exit branches. These set `SYSTEM_UI_FLAG_LOW_PROFILE` or `SYSTEM_UI_FLAG_VISIBLE`, and run only when `SDK_INT >= 14`. The code works, but the numbers hide their meaning. Anyone touching the fullscreen toggle has to look up what 14 stands for. Lint also prefers the named codes.

I'm replacing the literals with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These are compile-time constants equal to 21 and 14. The `>=` comparisons stay as they are, so the generated branches are the same and the boundary at each API level does not move. I'm keeping the existing `//noinspection all` comments, because the suppressed warnings are probably about the deprecated UI-visibility API and not the comparison itself. There are no edge cases beyond keeping the operators exact.

The Config change is the same kind of cleanup, swapping literal 0 for `Context.MODE_PRIVATE`, and that is also value-identical. No new test is strictly needed. At most, a check that the mixed-content mode is set on API 21+ would confirm nothing shifted.